The admin request handlers cast the result of `req.getParameter(...)` to `String`, which is pointless because that method already returns a `String`. The casts clutter the code and trigger redundant-cast warnings across the handlers. Remove them throughout, including in `E911HandleZonesConfigured`, and keep the handlers' behavior exactly as it is.

In `E911HandleZonesConfigured`, the search-setup code reads `find`, `zonematch`, `tosearch`, `mode` and `servergroupurl` from the request. Each value goes through a `(String)` cast before it is assigned to `str` or `remoteServleturl`. `HttpServletRequest.getParameter` is declared to return `String`, so the casts never do anything and only add compiler and IDE noise. The same pattern appears in many other handlers, so I'm treating this as a cleanup across the admin handlers rather than a fix in one file.

Dropping the cast is the whole change. I keep the null and empty-string fallbacks as they are: `ZoneName` for find, `"1"` for zonematch, `""` for tosearch, `"0"` for mode, and `""` for servergroupurl. A null return stays null without a cast, so those checks behave the same. I leave the casts on `session.getAttribute` results alone. That method returns `Object`, so those casts are needed. Nothing about runtime behavior changes, so no new test applies. The existing tests and a clean compile with fewer redundant-cast warnings are enough to show the change is purely cosmetic.